The emulator check holds on to resources it should release. File readers stay open when a match is found early or reading fails, another stream is never closed, and the cached detector keeps the first Activity alive after it is destroyed. This should stop.

Today `fileContains` opens a `FileReader` and wraps it in a `BufferedReader`. It closes both only after the loop ends normally, so an early `return true` on a match leaves them open, and so does any exception. I am switching to try-with-resources so both close on every exit path. The existing catch still returns false, so callers see the same result.

The static `instance` is built from the `activity` passed in. Because the singleton outlives that Activity, it pins the Activity and its views. Passing `activity.getApplicationContext()` fixes that, though I should check that the constructor and later checks need no Activity-only API. The reader `s` in the info-map parsing is never closed, so I close it after its loop. A test should confirm that the match and no-match cases behave as before.